Web view events sometimes get lost. When a new event arrives while the previous one is still being handled, for example a base64 action being converted and dispatched, the earlier handling is cancelled partway. Every event emitted by the web view bridge should be handled fully, in order.

Right now WebviewWidgetUi collects viewModel.eventBus.eventFlow with collectLatest inside a LaunchedEffect. collectLatest cancels the running block whenever a new value comes in. HandleAction does suspending work: actionFetcher.getConvertedAction on an ActionFetcher built with Dispatchers.Default, then actionHandler.handleBffAction. A second emission can therefore abort the first action before it is dispatched. The page-level webViewPageUiEffect does the same with webViewWidgetJsInterface.events, so both collectors have the bug.

The fix is to switch to plain collect, which handles events one after another. That is what a stream of discrete user actions needs, unlike state, where only the newest value matters. The early exit when conversion returns null becomes return@collect, and the collectLatest import goes away. One trade-off: a slow handler now delays the events after it, which I think is acceptable. Whether the event bus buffers enough while a handler runs still needs a look. A test should emit two HandleAction events back to back, with a conversion that suspends, and check that both actions reach handleBffAction in emission order.